Slider values are only tidied when dragged in the GUI. Values set any other way can still carry float noise from increment snapping. Every slider value should be snapped, rounded and clamped the same way, wherever it is set from.

Right now the drag branch in SliderComponent does its own work. It turns the bar share into a whole number of increments from min, rounds the result to three decimals, caps it at max, and only then calls setting.set. SliderSetting.set then clamps and snaps the value again, with min + round((v - min) / increment) * increment, but it never rounds. That multiplication can bring back float error such as a long tail of digits, and any caller that is not the slider gets no rounding at all. The component also divides by the increment with no check, while set only snaps when increment > 0.

I'll move the three-decimal rounding into set, inside the increment > 0 branch, so that one method owns clamping, snapping and rounding. The component then passes only the raw min + share * (max - min), with share already clamped to 0..1. That is cleaner than copying the rounding to every caller. A zero increment now gives a continuous value that is still clamped.

Tests should check that set(0.3f) with min 0 and increment 0.1 stores the rounded value. Dragging past either end should give exactly min or max. Snapping should count from a non-zero min. The label, which is rounded to two decimals, stays the same.